RenlaRix gets its do-not-track flag inverted. A free user who hasn't chosen yet is reported to RenlaRix as allowing tracking, and a user who does consent is reported as opting out. The flag should be the inverse of consent, so RenlaRix respects the user's privacy choice exactly as the other ad networks do.

In AdConsentManager, the preference sent to RenlaRix is built with setDoNotTrack(consented). That passes consent straight into a flag that means the opposite. The tracker-enabled value has the same mistake: it reads isDoNotTrack directly, so the tracker counts as enabled exactly when tracking is forbidden. The root cause is that "consented" and "do not track" have opposite meanings, and both places ignored that. I'll negate consent when building the preference and negate isDoNotTrack when computing renlaRixTrackerEnabled. I'd rather do that than rename or restructure things, because the other networks' consent paths work and only this polarity is wrong. Any other place that reads isDoNotTrack probably needs a look for the same inversion.

The app-start test already checks that AppLovin gets no consent before the user chooses, and then gets consent after the toggle. I'll extend it the same way for RenlaRix. At start, isDoNotTrack should end up true. Then I find the switch whose text is "RenlaRix" on PrivacySettingsActivity and click it, after which isDoNotTrack should become false. Checking both directions is what pins the polarity down.